The account-connection record reads and writes its three parts under the generic names type, code and text. These names do not say what the values are: an account number, a country code and an optional bank code. I want the fields to carry those meanings, so the parsing and writing logic is readable and is not misused elsewhere. The wire format must stay exactly as it is.

Right now readFrom reads two texts into type and code. It reads a third into text only if segmentReader.isGroupEnd() is false. write emits type, then a colon, then code. When code is null or not exactly three characters long, write substitutes the fixed value from ___8.___66(1333). What that value is stays unclear to me. Last, write adds a colon and text only when text is non-empty. The behaviour is fine. The trouble is that the names hide the domain: the three-character check only makes sense for a country code, and the optional trailing part is a bank code. So I rename the values to accountNumber, countryCode and bankCode and keep every condition and the field order unchanged. I reword the comments to match.

These fields are probably declared in AccountConnection, so the declarations there have to be renamed too. Every other subclass or caller that touches type, code or text also needs a look and an update. A test should round-trip a record with and without a bank code. It should check that an empty bank code drops its colon, and that a country code of the wrong length gets the fixed replacement.